The coroutine state-holder classes extend an assortment of local or unclear base types: ContinuationFrame, dq4, ContinuationBase, each with its own constructor parameter type. They should all sit on the standard Kotlin continuation base, so they behave consistently and interoperate with the coroutine runtime.

SuspendContinuation32 is the frame for executeSearch. It holds request, result, label and the owning SearchResultsLoader, and it currently extends ContinuationFrame, taking a ContinuationFrame as the parent continuation. Its sibling frames are inconsistent. Some extend ContinuationFrame, others the unclear dq4 or ContinuationBase. Two of their constructors accept ContinuationRef or CoroutineContinuation instead. That split probably means a frame can't be handed a parent that is a plain Kotlin Continuation. I'm making kotlin.coroutines.jvm.internal.ContinuationImpl the superclass here and widening the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor expects, and it accepts any caller's continuation.

The fields and the owner assignment stay as they are, so the state machine in executeSearch should still compile against the same names. I still need to check whether ContinuationFrame declared abstract members the frame overrides, and whether any caller relies on ContinuationFrame-specific API. The same change goes into the other frame classes. In SuspendContinuation24, super(uc) has to move before the owner assignment, because Java requires the super call first. A test should resume executeSearch across a suspension and check that request and label survive.